The code builds key/value pairs with an unclearly named local pair type, h3.j_2, and reads them through opaque fields d and e. We want these places to use the standard Kotlin Pair type, so the code reads clearly and works with standard library APIs.

In ActionCallback, case 3 builds a one-element array of h3.j_2 holding ("priority", index). It passes that array to JsonFields.objectOf and sends the resulting JsonObject through target.h with null as the second argument. The pair type's name says nothing, and in other files its components are read as .d and .e. Those other files also construct and read these pairs: SearchSuggestions, MailboxStatsItem, JsonEntryMapper, the option lists in CompaniesScreen and ProjectDetailKt, and the section lookups in FilterUpdater and StateUpdater. So the switch to kotlin.Pair has to happen everywhere at once, with .d becoming getFirst() and .e becoming getSecond().

The reads cast stored elements back to the pair type. A leftover h3.j_2 in any shared list, such as sections or sectionTabs, would throw a ClassCastException. For that reason I won't wrap or adapt the old type. The consumers probably also need a look: objectOf, i3.y_2.P, actionMenuList and FilterRadioRow should take kotlin.Pair. A test should check that index 2 still produces {"priority": 2}.